The violation query no longer fits the reworked async-task and loading-task contract that the other API classes already follow. It should build and run again, still delivering the parsed violation list to the handler, or null when the request fails.

Right now the anonymous DataAsyncTask overrides doRequest and sends the wrapped JSON through mHandler.getLoadingTask().send. The shared base now expects doInBackground, and the loading task sends with execute. ReservationApi, UserApi and CarApi are moving to that contract, so this class falls out of step with them. I'm following the sibling pattern: override doInBackground and call handler.getLoadingTask().execute on the handler passed into the method, not the mHandler field. That only compiles if the handler parameter is final or effectively final, which I still need to confirm here. I also need to check that the loading task is created on the calling thread before the task starts, as ReservationApi notes.

Failure behaviour has to stay the same. violationInfos starts as null, an SAException goes to applyErrorMessage(e, 1), and null is returned. A test should check both outcomes: on a good response the handler gets the list the response handler parsed, and when execute throws SAException it gets null along with the error message.